AsyncCallableTask is still built on the old CallableTask base, with its own names for the done check, completion and pending description. It should fit the shared interruptible-task base that the other task classes now use, so that async callables run, complete and describe themselves like every other task.

Today AsyncCallableTask extends CallableTask and overrides isAlreadyDone, onResult and describe. It counts as done once owningFuture is done, makes the owner follow the returned future on success, fails it directly on error, and describes itself through callable.toString(). The other tasks, such as FutureTaskBase, now extend InterruptibleFuture and override isDone, complete and describePending. So I move this class onto the same base. I keep the bodies as they are and only rename the overrides to match. I could keep an adapter around CallableTask, but that would leave two parallel hierarchies for the same run-and-complete lifecycle.

Some things still need a look. compute() probably keeps its signature, but I should confirm it matches what InterruptibleFuture declares. I also need to check whether anything still references CallableTask or calls the old method names, since those callers must change as well. Tests should check three things: isDone reports true once owningFuture is done; a successful compute makes the owner follow the returned future; and an error from compute fails the owner directly.